The playlist refresh code is hard to follow because its counters and out-parameters have names that don't match what they hold. A value named as a group count actually carries the playlist's header EPG URL, and counters named after group titles, tvg ids and logos actually count live channels, movies and series. Please rename them to reflect what they contain. Refresh behaviour and the status message must stay exactly the same.

In PlaylistRefreshAction the refresh creates out-parameters and hands them to ChannelImportTask inside a transaction. It then copies them into the playlist row. `groupCount.k` goes into `headerEpgUrl`, and `channelsCount.element` goes into `liveCount` and the "Lista actualizada" message. ChannelImportTask and ChannelBatchCollector pass the same refs along as `listener`, `groupTitles`, `tvgIds` and `withLogo`. The collector bumps `groupTitles` for kind 0, `tvgIds` for kind 1 and `withLogo` for everything else. So the names describe nothing real. Anyone reading the playlist update could easily mix up the positional arguments, because the mapping only works by argument order.

I rename these consistently across all three places: `headerEpgUrl`, `liveCount`, `movieCount`/`moviesCount` and `seriesCount`. I keep the constructor parameter order, so every call site stays aligned. In the collector I also swap the bare 0 and 1 for ContentType.LIVE and ContentType.MOVIE. That is only safe if those constants really equal 0 and 1, and I need to check this before relying on it. The else branch still counts every other kind as series. A test should refresh a small M3U with a mix of live, movie and series entries and check four things: the stored liveCount, movieCount, seriesCount and headerEpgUrl; the unchanged status text; numbering of live entries without an explicit number by their rank; and numberOrElse of 0 for the other kinds.